The power-consumption query screens (the light hybrid one among them) do not build against the material calendar view library. They call calendar methods through short, unclear names such as F, D, n, k and m, and import formatters from bare packages like util and format. None of these line up with the library's public API. I want these screens to use the library's real API for selecting, clearing and reading dates, with correct imports, so the app compiles. Date picking, highlighting and the consumption queries should behave exactly as before.

On the light hybrid screen, setup marks today on the calendar with calendarView.F(new Date(), true). The date listener turns the picked CalendarDay into a Date with date.m() and feeds that into the display label, the API string and the stored start or end Date. Tapping the start or end label calls n() to drop the old selection, then D(CalendarDay.k(date), true), then setSelectedDate. The title formatter also goes through m(). The week-day formatter is imported from util.CalendarWeekDayFormatter.

I can't tell what those short names are meant to be. They are not MaterialCalendarView's or CalendarDay's public method names, so these calls probably don't resolve and the screen fails to compile. From how each one is used, the mapping looks clear. m() reads a Date back out of a CalendarDay, which is getDate(). k() builds a CalendarDay from a Date, which is CalendarDay.from(). n() runs right before a reselect, which is clearSelection(). F and D both take something plus true to mark a day, which is the two setDateSelected overloads, one for Date and one for CalendarDay. The code already uses setSelectedDate, setOnDateChangedListener and setTitleFormatter by their public names, so moving everything onto that one naming is the natural fix. A local wrapper that keeps the short names would only hide the mismatch.

The same pattern repeats in the other query activities. LightPanel, HybridEight and FenmeVan get the same renames. TitleFormatter has to come from the library's format package there. FenmeVan's week-day formatter moves from util.WeekDayFormatter to app.util3.WeekDayFormatter. Other screens probably need the same treatment, so I'll search the project for the remaining calls. I also need to confirm that the library version in use really has CalendarWeekDayFormatter in its format package and a setDateSelected overload that takes a Date. If it lacks the latter, the initial selection would have to go through CalendarDay.from.

For behaviour, the start and end Date fields must keep matching what the user picked. selectingMode 1 routes a pick to the start date, and any other value routes it to the end date. The first query runs before the listener is attached. A test should check that the screen opens with today selected, that tapping start or end reselects that stored day, and that a pick updates the matching label and query string and triggers a query.